The configuration object does not line up with the config loader. The device size setter takes a different enum from the one the loader uses, so callers have to convert between them. There is also no way to pass a platform device id. Integrators need to set the device size with the loader's own type and supply a platform device id. The defaults for device model and OS version should be the same values the loader reports.

Right now setDeviceSizeType takes com.yandex.promolib.impl.DeviceType. It stores the constant's name, lower-cased with Locale.US, under "device_type". The loader side uses ConfigUtils.DeviceSizeType, so the configuration's signature disagrees with the type callers actually have. I'll switch the parameter and the import to DeviceSizeType and leave the body as it is. The stored value is still the lower-cased name, and a null argument still throws NullPointerException. Callers that pass DeviceType need updating, and I still need to check where those are. If the two enums have different constant names, the wire value would change, so I should compare them first.

The loader sends the device model and OS version. I'll expose those as public constants read from android.os.Build.MODEL and Build.VERSION.RELEASE, so callers and tests can use the same values instead of reading Build themselves. They are evaluated when the class initialises, which is fine because these values don't change while the app runs.

For the platform device id, I'll add a chainable setter that follows the pattern of setOperatorID. It stores the value under "platform_device_id" after passing it through StringUtils.sanitize, as other string setters here probably do. How sanitize treats null or empty input still needs a look. Tests should check that the setter returns the same instance, the stored key and value, the lower-cased device type for each DeviceSizeType constant, and that the constants equal the Build fields.